The global ad settings object gives several of its values names that do not match what they hold. The ad background colour is kept under "ad title" and the text colour under "ad description". The same holds for other values, such as the image cache age, the display-upload thresholds, the spot-ad show duration and the watermark switch. Anyone customising colours or reading the rendering code is misled. The settings and every place that reads them should use names that say what each value means. Runtime behaviour should stay exactly as it is.

In the `imageviewimg` and `adlinks` branches, the colours are picked the same way. If the user has set `adTitle` and it passes `AdUtils.isColorValid`, that value becomes `backgroundColor`. Otherwise, if the current `backgroundColor` is not a valid colour and the spot view has one set, the spot view's colour is used. The font colour follows the same pattern through `adDescription` and the spot view's text colour. The logic is sound, but the names hide it. A reader has to work out that "title" means background and "description" means text colour.

The fix is to rename these settings in `AdSettings` to `backgroundColor` and `textColor`, with their `*Set` flags and accessors renamed to match. The other misnamed fields get the same treatment: `imgMaxAge`, `showThreshold`, `spotThreshold`, `spotShowDuration`, `openWatermark`, and the rest. I could leave the names and add comments, but some doc comments already exist. They can only explain the mismatch, while the call sites keep reading `getAdTitle()` where a colour is meant. Renaming fixes every reader at once and changes no behaviour.

The conditions stay identical, and only the accessors change. A user value wins only when it is both set and valid. A set flag turns true on the first setter call and never resets. If a user explicitly sets null or an invalid string, the flag is true but `isColorValid` fails. Control then falls to the else-if, which checks whether the server-supplied colour is invalid before it takes the spot view's value. I must not merge or reorder these checks. Both branches in this file need the same rename, and the copies must not drift apart. Outside this file, every caller of the old getters has to move over. These include `ImageCache`'s expiry computation, `ClickReportTask`'s report URL, the watermark checks in `AdImageBuilder`, the spot activity's duration, and the upload thresholds in `SpotAdWebViewClient` and `AdShowRunnable`. The Robolectric `SpotAdTest` and the comments that name the old fields also need updating. External apps that call the old setters will probably need to be told.

Tests should pin down the following behaviour. A valid user background or text colour overrides the server value. An invalid user colour falls back to the spot view's colour when the server colour is also invalid. With nothing set, the server colour is kept. The spot-ad test should keep waiting exactly the show duration before the activity finishes.